AppsFlyer's conversion listener fires again each time the app returns to the foreground. Every time, the SDK forwards the result to the caller's conversion-data callback, which is meant to run only once. Callers should get exactly one conversion answer, either success or failure, per listener.

Right now ConversionListener passes every onConversionDataSuccess and onConversionDataFail straight into the onConversionData lambda: the data map on success, null on failure. AppsFlyer calls these again whenever the app comes back to the foreground. The caller's callback is only supposed to run once, and it probably does one-shot work, so it can end up invoked several times. A flag inside the listener is the simplest fix, because each listener wraps exactly one callback. I'm making it an AtomicBoolean with getAndSet, since I can't be sure AppsFlyer calls back on a single thread, and a plain Boolean could let two racing callbacks both get through.

Both success and failure share the one flag, so whichever arrives first wins. A failure followed by a later success is therefore dropped. That matches the rule that the callback runs once, and the comment should say that only the first answer is passed on. A test should fire success twice, and also fail then success, and assert that the lambda runs exactly once with the first payload.